Fragment transactions across the codebase are built by directly constructing internal back-stack record classes such as BackStackRecord2. That ties callers to library internals. Each call site should obtain its transaction through the fragment manager's public API instead, with the same add-and-commit behaviour as today.

In ObjectPair, when canRequestPermission on the WebViewPermissionConfigurator host returns true for the supportFragmentManager, the code builds a FragmentTransaction2 by constructing BackStackRecord2 around the manager. It then adds the delegate as a Fragment2 and commits. The direct construction is the problem. It relies on an internal record type, where the supported route is supportFragmentManager.beginTransaction(), typed as androidx FragmentTransaction. The same pattern is being replaced in LikedMusicFragment, ClickHandler5, PermissionWebChromeClient, DialogNavigationCommandResolver and MusicActivityPeer. In those files, the internal op calls with a trailing 1 become the public add(id, fragment, tag). allowReordering becomes setReorderingAllowed(true), and commit(true, true) becomes commitAllowingStateLoss.

Here I only swap the declared type and the way the transaction is obtained, and add the import. The permission gate and the commit stay as they are. The addFragment((Fragment2) this.delegate) call stays too. Whether FragmentTransaction exposes addFragment, and whether Fragment2 is accepted, still needs a look so the code compiles. A test should confirm the delegate is added only when canRequestPermission is true, and is not added otherwise.